Group summaries that pick a value from the sorted values, such as the n-th largest price or the mode of a group, do not reliably show the right value per group when added through the SDK. Each group should show its correct n-th value or mode.

When the summary factory meets the sorted-value operation codes (cases 16, 17, 18 and whatever falls through into them), it builds the summary with SortedValueSummary.create and turns any TotallerException into an IllegalStateException. SingleValueSummary already computes these values from the value counts of the SortedValuesSummary it is initialised with, through SortedValueCalculators.computeValue. So I will route these codes to a plain new SingleValueSummary(info) and drop the checked-exception wrapper. The comment above the switch has to say the same thing.

There is one catch. SingleValueSummary passes summaryInfo.getLevel() as the rank, which is probably not the rank the user asked for. SortedValueSummary.resolveRank already holds the rule: mode always uses rank 1, median uses 50, and the other operations take the field's option. I will make resolveRank package-visible and call it, so there is one place that decides the rank and no second copy of the rule. Ties need care: duplicate prices within a group, such as two 10.5 values in A, and 5 appearing twice in B, are where the n-th rank and the mode matter. A test should set up a small PostgreSQL table with two categories. It should group by category, add an n-th largest summary with parameter 2 and a mode summary, and check each group's exported value.